The generated binding classes build their views through a shared helper in ViewDataBinding that has the same name, inflate, as the public static inflate factories callers use. Every generated binding should delegate to the base-class helper under a distinct name. The public inflate methods must behave exactly as before.

Today both public factories in ActivityMentionSearchBinding delegate to ViewDataBinding.<ActivityMentionSearchBinding>inflate, passing the AppResources.Layout2.activity_mention_search layout. These are the four-argument one taking root and attachToRoot, and the deprecated two-argument one that passes a null parent and false. The qualified generic call does reach the base class, but the helper shares its name with the subclass's own static inflate overloads. That makes the code easy to misread and fragile if the base class changes. I'll point both overloads at ViewDataBinding.inflateInternal. I'd rather do that than lean on qualification to disambiguate.

Everything else stays as it is: the same layout id, root, attachToRoot and component arguments. The comment about a null parent dropping the root's layout_* attributes still holds. ItemChannelsOnboardingMainBinding and probably every other generated binding need the same switch. ViewDataBinding still needs a look to confirm it declares inflateInternal with a matching generic signature that accepts an Object component. Tests should check that both overloads still return a binding for the right layout. They should also check that a non-null root with attachToRoot false gives the parent's layout params without adding the view.